When a caller of SerialTaskQueue is cancelled while its task is still waiting behind an earlier task, the queue can stall and every later task hangs forever. A cancelled waiter should leave cleanly, and later tasks must still start only after earlier running tasks finish.

Right now, the code awaits previous?.onCompleted before entering the try block. If the coroutine is cancelled during that await, a CancellationException is thrown outside try/finally. The entry stays in the queue and its onCompleted is never completed, so the next task waits on it forever. The cleanup in finally has a second weakness: mutex.withLock can itself throw on a cancelled coroutine, which would skip completion.

Moving the await inside try is not enough by itself. A cancelled middle task would then complete its onCompleted at once, and the task after it could start while the earlier task is still running. That breaks serial order. So in finally I first wait for previous to finish, and only then remove the entry and complete under the mutex. All of this runs inside withContext(NonCancellable) so it cannot be interrupted. On the normal path, previous has already finished, so waiting again costs nothing.

A test should queue a long task A, cancel task B while it waits, and then check that C runs only after A and does not hang.